The logged-in base activity and the phone ring navigation screen are still wired to an older dependency setup: component classes, check helpers and a request-queue type that the rest of the app no longer uses. The phone ring screen also calls a flag setter that the flag repository does not offer. Logged-in screens should again get the app's Volley request queue and intent resolver from the app's current component, and should still fail fast when either is missing. The phone ring screen should stop being offered once it has been shown.

Today `onCreate` in `EightLoggedInBaseActivity` gets a `BaseActivityComponent` from `ComponentProvider`, checks it with `ComponentChecks`, and takes an `HttpRequestQueue` and a `NavigationIntents` resolver from it. Each value is null-checked with the message "Cannot return null from a non-@Nullable component method", then stored. The class also implements `AlertDialogFragment.Callback`. I'm moving all of this onto the current graph. `ComponentHolder.getComponent()` supplies an `AppComponent2`, and `java.util.Objects.requireNonNull` replaces the old check helper, keeping the same message so failures still read the same.

The queue type becomes Volley's `RequestQueue`. I give the class its own public `mRequestQueue` field of that type so subclasses can reach it. On `AppComponent2` the queue comes from `getLocalDataSource()`. That name is unclear for a request queue, so I need to confirm it really returns the core graph's Volley queue. The resolver comes from `getActivityIntentResolver()`. The dialog callback interface is now `AlertDialogFragment.DialogCallbacks`, and I still need to check that the method signatures on that interface match what this class and its subclasses implement. The splash redirect through `baseActivityIntentResolver` does not change.

`PhoneRingNaviActivity` called `AppComponent.get().inject(this)`, but no dagger graph binds that screen. Rather than add a binding, I fill its two fields by hand from `ComponentHolder`: the resolver comes from the component, and `ApplicationFlagRepository` is built from the component's context. This has to happen right after `super.onCreate`, before the repository is used. `ApplicationFlagRepository` needs a setter for showing the phone ring navigation, stored under a new preference key. Once that key exists it must never be renamed, or saved values get orphaned. Tests should cover four things: `onCreate` throws when the component, queue or resolver is null; both fields are set on success; the phone ring screen writes `false` for its flag after it is shown; and the flag value survives a fresh repository instance.